The points and welfare screens have no tests. Nothing checks that the welfare centre's daily check-in adds points and marks the day, or that a second check-in the same day is refused without adding points again. Nothing checks that each task's "go complete" button opens the right screen, that the rules panel opens and closes, or that the variety grid opens its adverts. These flows move real points and steer children into other parts of the app, so a silent break here matters. They should be covered against the test backend, and the setup for that suite should stay simple.

The suite's @Before starts the backend and then uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" field back to true. A ButterKnife click turns that static flag off until a posted runnable turns it back on. If a test ends before that post runs, the next test's first click is dropped. The reflection hack covers the case between tests, but it does not cover two ButterKnife clicks inside one test, and it ties setup to a private field name. I would rather drain the main looper with AppTestSupport.idle() wherever two debounced clicks follow each other, such as closing the rules panel and then tapping the points-detail link. Then backend() no longer needs "throws Exception". I still need to check whether the shared support code idles between tests. If it does not, the first click in a later test could again be dropped, so that is worth confirming before I drop the hack.

For check-in, I open WelfareCenterActivity fresh for a new user and wait until the seventh day row, index 6 of recycler_view, is present. Then the starting state is known: tv_jifen reads "0", the button reads "签到", and day 0 is unmarked. After one click I wait for the points to read "5". Then I assert the button reads "已签到", tv_count reads "1", day 0 is marked and day 1 is not. A second click has to produce the toast "今天已经签到过了". To show this is not only UI state, I ask the backend through mall/getMyintegral and expect the integral to still be "5". That is the important edge: a repeat check-in must not credit twice.

For tasks, I wait until row 8 of rw_recycler exists, so all nine seeded rules are bound. Then I click tv_quwancheng on the rows whose toFinishJumpType I know. Positions 1, 2, 6, 7 and 8 should open MainActivity, LabelSelectionActivity, WodeSaiShiActivity, XIaoXiTiShiActivity and ZongYiActivity. A table of position to class keeps this readable. These buttons are probably adapter listeners rather than ButterKnife bindings, so clicks in a row should go through; if one is dropped, that shows me which kind it is. Row 0's iv_details should show ll_rw_details with "连续签到七天可得额外奖励", and tv_rw_ok should hide it again. After an idle, ll_tojifen should open JiFenMingXiActivity.

ZongYiActivity needs its own test because it is what the last task leads to. Row 0 should show "少儿综艺：小小主持人". Clicking it should open AdActivity with the url extra set to the backend host plus "/page/show-1". Row 1 should open YiZhiYouXiActivity. I read isTask with a default of true, so the test only passes if the screen passes false on purpose. Asking the SmartRefreshLayout to load more should end in the toast "没有更多数据了！", which pins down the end of the list.

The new activities need imports here. The mall suite also gains a test that ends on the ll_zhuanjifen entry into WelfareCenterActivity, with an idle before that click for the same debounce reason. That way the welfare centre is reachable from the mall tab, and is not only tested by launching it directly.

All of these tests wait on rows or text rather than sleeping, because the backend calls come back off the main thread. Every assertion about points or toasts follows an await on a visible result, so the order of network replies cannot make them flaky.